The forged end-entity certificate, which names the sub CA as issuer but is signed with the root's key, is built inline in the path-validator test. The new wrapper test needs the same certificate, and so will other tests. It should come from the shared test PKI so that every test uses one definition.

Right now CertPathValidatorTest constructs the forged certificate with its own Cert call. It uses a "Forged"/"People" DN, EE_KEY's public key, SUB_DN as issuer, ROOT_KEY's private key for signing and SUB_KEY's public key, then marks it notCA with digitalSignature key usage. It asserts that validation against SUB and ROOT fails with CertSigVerifyFailException. CPVWrapperTest needs the same certificate, and it also needs to add a CRL distribution point to it. So it cannot be a finished X509Certificate. It should be a builder that returns a Cert, and each caller adds crlDP or calls build itself.

I am moving that construction into TestPKI as a forged(String cn) helper next to ee(). The validator test then becomes one assertion on forged("Forged").build(). The explanatory comment moves to the helper's doc comment. The fields and the call chain stay the same, so the test must still throw CertSigVerifyFailException. The static import of TestPKI probably already brings in the helper, but I still need to check that.